The editing screen has fallen out of step with the rest of the app. The shared helpers, namely the grid adapter, the RecyclerView click helper, the option listener, the app constants and the ad manager, have been consolidated under new packages and names. The other screens already use the new names, but the editor still refers to the old classes, fields and methods, so the project no longer builds. The editor should compile again against the shared helpers. Its behaviour must stay the same: the effect strip, the sticker, border, light and monster grids, the save to JPEG and the interstitial after saving.

Right now the editor imports EffectAdapter and StickerAdapter from the adapter package, OptionSelectListener from a callback package, ItemClickSupport from a support package and AppConstants from a utils package. On save it writes the output file into AppConstants.savedFile, compresses AppConstants.sharedBitmap into it as a JPEG at quality 90, and then calls adManager.showFullAd(0, "save", "0"). Every grid gets its click handling through ItemClickSupport.addTo(...).setOnItemClickListener with an onItemClick(RecyclerView, int, View) override.

The other screens have already moved to the consolidated helpers. MyCreattionActivity uses recycler.RecyclerItemClick, common.AppConstants and listener.OptionSelectListener, and EmojiHappyAvtivity uses recycler.RecyclerItemClick. EmojiHappyAvtivity's item grids are built with BackgroundAdapter. The chosen file lives in AppConstants.savedImageFile, and the interstitial is triggered with showInterstitial. The old names in the editor are therefore the only thing holding the build back. The fix is to point the editor at the same helpers rather than keep parallel copies.

I could keep EffectAdapter and StickerAdapter as thin subclasses or aliases so the editor stays untouched. That would bring back exactly the duplication the consolidation removed, though. Both old adapters are constructed the same way, with a context and a list of drawable ids, and so is BackgroundAdapter. So I'll use BackgroundAdapter for the effect strip and all four sticker-style grids. One thing I still have to check is that BackgroundAdapter's item layout looks right in the effect strip. That strip uses a one-row horizontal GridLayoutManager, while the other grids use four vertical columns. The click overrides already use onItemClick(RecyclerView, int, View), which matches what RecyclerItemClick.OnItemClickListener expects in the other screens, so the handler bodies need no change. That includes the positions indexing stickerIds, borderIds, overlayIds and monsterIds, and LoadFilterTask(position) for effects.

On save, the editor should fill savedImageFile, because that is the field the share flow reads. MyCreattionActivity also writes savedImageFile when an album image is picked, and then shows its own interstitial. Both flows set the field right before the ad, so whichever screen opens afterwards sees the file from the current flow. The call becomes showInterstitial(0, "save", "0"), with the same arguments as before.

A few things still need a look. The editor has its own OptionSelectListener implementation. In MyCreattionActivity the callback method is now onOptionSelected, not onSelected, so the override in this activity probably has to be renamed too. The editor still reads AppConstants.sharedBitmap, while AutoBackgroundActivity now stores its capture in AppConstants.sharedImage. I need to confirm that common.AppConstants still has sharedBitmap and what fills it before the editor opens. Otherwise the save path won't compile or won't get the bitmap the user just made. Any banner call in this file may also need the showBanner name that the other screens now use.

For testing, the first bar is a clean build. After that, a save should create a millisecond-named .jpg under savePath. AppConstants.savedImageFile should point to that file, and the interstitial should fire with (0, "save", "0"). Tapping position n in each grid should still apply the nth id from the matching list. Tapping an effect should still run LoadFilterTask for that position, and only after the filters have loaded and the adapter is attached.